Several fields in the screen settings class have names that do not match what they hold. The physics scale, the longest counted flick and the flick impulse are called as if they were UI sizes. The character start and end positions are named like card and button dimensions. The comments already say what these values really are. Anyone reading the physics code in the fish room, waves or shark is misled. Rename them so the names say what they mean.

The fields `iconSize`, `panelWidth` and `fontSize` sit under a comment that describes them as scene units per metre, the longest counted flick and its impulse. The two arrays `cardSizes` and `buttonSizes` sit under a comment about start and end positions of doraemon, nobita and xuka. Every physics caller divides pixels by `iconSize`, or multiplies body positions by it, which reads as nonsense. I'll rename them to `pixelsPerMeter`, `maxFlickLength`, `flickImpulse`, `characterStartPositions` and `characterEndPositions`. That is better than only adding more comments, because the misleading name shows up at every use site. The values stay exactly as they are: 32, 150 and 10, the same position arrays, and the same `scaled(32.0f)` and `scaled(150.0f)` calls in the resolution setup. `fontSize` is not rescaled there, and the renamed impulse keeps that behaviour.

This is a pure rename, so every reference has to follow it. That means the body setup and touch query in FishRoom, GameUpdateHandler's position sync, Shark, FishWave, and the flick calls in FishRoomTest. Comments that mention `iconSize` need updating too. The existing tests should still pass unchanged in behaviour, which pins down that nothing but names moved. I still need to search for any remaining users of the old names, including the arrays.